The navigation drawer has a notification switch, but turning it off does nothing: a "video_of_the_day" push still posts a notification. Users who switch notifications off expect them to stop, so incoming video-of-the-day messages should be ignored while the switch is off.

Right now the messaging service reads notification_type from the data payload and calls showVideoOfDayNotification whenever the type equals "video_of_the_day", ignoring case. Nothing in that path consults the user's choice from the drawer. I also need a look at what else runs after that branch to make sure nothing else surfaces a notification. The fix is to gate that branch on the stored preference through LuvAppPreferences.isNotificationEnabled, using the application context. I am not unsubscribing from the topic or dropping the message earlier, so anything else the handler does with the payload keeps running. The class comment should also say the switch matters.

The preference's default matters: it should probably read as enabled when the user has never touched the switch, so existing users keep getting notifications. LuvAppPreferences needs a setter the drawer switch writes to. The test should pin two things. A non-matching type still posts nothing. With the switch set off via setNotificationEnabled, even a "video_of_the_day" message posts nothing.